The purchase-screen analytics logger does not accept a missing screen name or purchase-screen type. Some callers only have nullable values for these, so they cannot log the terms-and-conditions or take-action purchase events without forcing a value they do not have. The logger should accept a null screen and a null purchase-screen type, and record them as given, the way it already treats a null discovery point, promo type and action. Every property it writes today should still be written, with the same keys, so the dashboards built on these events keep working.

Today `logTermsAndConditionsShown`, `logTakeActionPurchaseScreen` and the shared `createPurchaseEvent` take `screen` and `purchaseScreenType` as non-null `String`, while `discoveryPoint` and `promoType` are already `String?`. `createPurchaseEvent` builds a `DcsEvent` through `Dcs.createEvent` and fills it by indexing into `bundle` for screen, discovery point, purchase-screen type, variant, experiment and promo type. It also writes the upgrade flag, the free-trial-used int and the LIR flag through the typed `putBoolean` and `putInt` helpers. The reduced-screen event writes its fixed "reduced_screen_B" type, the action name, variant and experiment through the same bundle indexing.

The need comes from the callers. The screen and purchase-screen type they hold are nullable, and the non-null parameters force them to invent a placeholder or to skip the event. The `createPurchaseEvent` comment already says nullable values go into the bundle as they are, and `action` is documented as possibly null and stored as given. Widening `screen` and `purchaseScreenType` to `String?` in all three signatures fits that existing contract and does not add a new one.

Once those two parameters are nullable, the `bundle[KEY] = value` assignments are probably the weak point. I expect the indexed setter on the event's bundle is either not available or not typed for nullable strings, so the nullable values would no longer compile there. Instead of guarding each nullable value or dropping the key when it is null, I'll write every string property through the event's own `put(key, value)`. That keeps one style for all string properties, the null and non-null ones alike, and it matches the typed `putBoolean`/`putInt` calls already in use. I'll make the same switch in the reduced-screen event. Its values are not new nullables, but mixing two ways of writing strings into one event would only invite the same mismatch later. An alternative would be to default null to an empty string or to omit the key, but that changes what analytics receives and contradicts the "stored as given" comments.

Edge cases: a null screen or purchase-screen type must still produce the property key, carrying null, just like a null discovery point or promo type does now. I still need to check how `put` handles a null value in the underlying bundle, and confirm it does not drop the key or throw. The property keys, the event names and the order of writes stay the same, and so do the upgrade, free-trial-used and LIR values. `variant` and `experiment` are still read once from `purchaseScreenProvider.getScreen()` when the logger is built, and I'm not changing that here.

Beyond this class, callers that currently unwrap or default these values can probably pass their nullable values straight through, and those call sites are worth a look. Other interfaces in the project are being loosened to nullable parameters at the same time, so compile errors at call sites should go away rather than appear. Any Java callers would see the same signatures with relaxed nullability.

A test should pin down that both purchase events, when given null `screen` and `purchaseScreenType`, still carry `PROP_SCREEN` and `PROP_PURCHASE_SCREEN_TYPE` with null values, and that non-null inputs come through unchanged. It should also check that `PROP_ACTION` behaves the same for null and non-null actions, and that the reduced-screen event still carries "reduced_screen_B", the action name, variant and experiment under the same keys.